The health record repository builds its paged-records request body with types and factory calls that have unclear short names (d0_2, y_2, h). It should use the standard OkHttp request body and media type, so the code is readable and matches the Retrofit API interface it calls.

Right now HealthRecordRepository declares JSON_TYPE as y_2 built with y_2.h, and getRecordPage wraps the Gson JSON of the paging info (rows set to 10) in a d0_2 through d0_2.create. The names are unclear. They probably correspond to OkHttp's MediaType and RequestBody. HealthRecordApi.getRecordPage also takes a d0_2 body, so both files have to move together, or the call stops compiling. HealthRepository has a similar MediaType.h call that needs the same fix.

I'll import okhttp3.MediaType and okhttp3.RequestBody, switch to MediaType.parse and RequestBody.create(json, JSON_TYPE), and change the interface parameter to match. I keep the argument order the same, with the string first and the media type second. I should still check that the OkHttp version on the classpath has that overload. Behaviour should stay the same: the same JSON under the same content type, posted to advisory/page. A test should capture the request and assert that the body is the serialized info and the content type is application/json with charset utf-8.